The timeline view binder refers to its layouts, drawables and dimensions by raw integer IDs such as 2130968808 and 2131493011 instead of by their generated R names. These numbers are unreadable. They break silently whenever the resource table is regenerated and IDs shift, and they hide which resource is meant: which item layout, which rating icon, which avatar placeholder. The binder should reference every resource by its symbolic name, so the code is readable, survives resource renumbering, and behaves exactly as it does now. The same cleanup is under way in the other timeline classes.

Right now TimelineViewBinder hardcodes resource IDs in several places. The constructor uses one to read the star margin. createView uses two to pick between the item layouts with and without an image area, based on FeedParseHelper.hasImage. The rating branch, taken when the level is from 1 to 3, picks between two drawables depending on whether the feed type is FeedType.RECOMMEND. The ranking-list path sets a compound drawable. The avatar load uses one ID for the Picasso placeholder and another for resizeDimen. Each of these values is only correct for one particular build of the resource table. If resources are added or reordered, they quietly point at the wrong thing or at nothing.

The fix is to swap each literal for its R constant: R.dimen.timeline_rate_level_margin, R.layout.layout_timeline_normal_item and its no_image variant, R.drawable.ic_timeline_rate_recommend and ic_timeline_rate_hate, R.drawable.ic_timeline_rankinglist, R.drawable.ic_avatar_default, and R.dimen.user_avatar_size_40. I could pull the numbers into named local constants instead, but that keeps the brittleness and only adds labels. Only the R references let the build tool check them. The mapping has to be exact. The recommend/hate choice in particular must keep its current order, so RECOMMEND still gets the recommend icon. The resizeDimen call passes the same dimension for width and height, and that stays as it is.

Other work follows from this. The file needs R to resolve, so it probably needs an import of com.garrorix.app.R, like the one PostFeedAnimationLayout and TimelineFragment are getting in the same sweep. That should be confirmed against the package this class lives in. Each resource name also has to exist under that exact name, or the build fails. A compile error here is acceptable, because it replaces a silent mismatch.

For testing there is no logic change to exercise. What I want pinned down is that binding a feed with an image and one without inflates the two different layouts. A RECOMMEND feed and a non-RECOMMEND feed with ratings in range should get different rate icons. Ranking-list items should show their icon, and avatars should load with the default placeholder at the 40-size dimension. A quick visual check of the timeline, or a Robolectric test on createView and the rating branch, would cover it.